The `NewBrisaNixStudyMaterialReply` entity for the Beijing module is moving into the `com.pelvolin.lighthouse10` package tree. The Beijing study-material fragment still imports it from the old `com.pelvolin.lighthouse.beijing.http.entity` path. That reference has to follow the move, or the module will not compile.

This fragment imports `NewBrisaNixStudyMaterialReply` from `com.pelvolin.lighthouse.beijing.http.entity`. The entity now lives under `com.pelvolin.lighthouse10.beijing.http.entity`. The Beijing list adapter and the newebranch adapter and fragment are switching their imports to the `lighthouse10` trees in the same change. I keep this file in step so the fragment, `NewBrisaNixStudyMaterialListAdapter` and the HTTP reply all share one type. If they don't, the adapter's generic type and the parsed reply won't match.

Only the entity import moves. `BJHttpUrl`, `BJUserMgr`, the adapter, the detail activity and the common base classes keep their `com.pelvolin.lighthouse` paths. I also need to look for any wildcard imports or fully qualified references to the old package elsewhere in the module. A clean build is the real test, because a stale reference to the old package would fail to compile. A quick run of the study-material list would also confirm that replies still parse and bind.